When the cross-promo image pager fails during setup, it currently prints the stack trace and leaves a broken, empty screen open. This happens, for example, with no stored campaign list or a non-positive auto-scroll period. The screen should close itself instead of stranding the user.

Right now onCreate wraps its whole setup in a try block whose catch only calls e.printStackTrace(). Any failure leaves the activity alive with nothing usable on it. One known path is the timer: auto_scroll_delay and auto_scroll_period are multiplied by 1000, and a period of 0 or less makes Timer.schedule throw IllegalArgumentException. The comment beside that call says the catch "absorbs" it, which is exactly the problem. A missing stored main list probably fails somewhere in the same block too, though I should confirm where.

I could guard each failure point separately, such as checking the period before scheduling or checking the preference before parsing. But any exception here means the screen can't be shown, so adding finish() in the existing catch covers them all in one place. I'll also reword the timer comment so it says the screen closes. Tests should remove CROSS_PROMO_MAIN_LIST and assert isFinishing(). They should then set auto_scroll_period to 0 with a valid campaign, assert isFinishing(), and restore the period to 3 in a finally block.